The factories that build ServiceFilterRepository, CreateVehicleProfileViewModel, MainMenuViewModel and the navigation view model still ask for the old `vehicles.VehicleProfilesRepository`. The repository these consumers are meant to use is `app.valnetro.ValneTroRepository`. The factories need to supply and cast to that type so the dependency graph lines up. Until then, construction either fails to compile or throws ClassCastException at runtime.

Right now PlaceFactory imports `vehicles.VehicleProfilesRepository`. It declares that type as the second parameter of createService, and in get() it casts secondProvider's value to it before building a new ServiceFilterRepository. The parameter is already named valneTroRepository, which hints at the intended type. Because the providers here are raw and every value goes through a cast, a mismatch would not surface as a compile error in get(). It would surface as a ClassCastException when the graph is used. The ServiceFilterRepository constructor probably expects ValneTroRepository now, so createService has to pass that type through.

The fix is to point the import, the createService signature, the cast in get() and both Javadoc mentions at `app.valnetro.ValneTroRepository`. An adapter or a second overload would keep the old type alive for no gain. The same switch applies in DependencyProvider, in MainMenuViewModelFactory's typed providers, and in NavigationViewModelFactory's newInstance and its positional casts. Any other place that still refers to VehicleProfilesRepository needs a look. A test should build ServiceFilterRepository through PlaceFactory.get() with a ValneTroRepository provider, check that no cast exception is thrown, and check that each call returns a fresh instance.